When the iteration limit is reached, this SQP solver does not stop. It sets mode to 1 and carries on, and it can only leave through the stopping-test returns. A run with a small iteration count therefore does not end with the point it has reached. It should return that point once the limit is hit, with the objective value unscaled like every other return.

The Lagrangian gradient fed to the BFGS update also has the wrong sign on upper-bound multipliers. This corrupts the curvature update whenever an upper bound is active.

In nlpql2, the branch `++iter >= maxit` only sets `mode = 1`. The comment there says no regular subproblem is solved in that pass and qpFailed stays 1. The method's own header says it leaves only through the returns after the stopping tests. So hitting maxit does not end the run. Control stays in the loop, and whether it ever reaches a stopping-test return probably depends on the problem. For a case like Sinn with a tight limit, that means it runs on instead of handing back the iterate. The obvious alternative is to let the mode=1 state flow into the stopping tests and exit there. That ties termination to logic that was never designed for the limit case. A direct return at the limit is simpler and says what is meant.

That return has to follow the same convention as the others. Values are held scaled by fScale while iterating and unscaled on return. So when scaleF is nonzero, I rebuild x.value as a SimpleResult of `x.value.fx() / fScale` before returning x. I update the header comment and the comment at the branch to match.

Separately, the lagGrad loop computes `grad - u[m + j] - u[mn + j]`. The lower bound x_j ≥ l_j has normal +e_j, and the upper bound, written as u_j − x_j ≥ 0, has normal −e_j. So the Lagrangian gradient subtracts the lower multiplier and adds the upper one. The fix is `grad - u[m + j] + u[mn + j]`, with the comment rewritten to say why. This matters only when an upper-bound multiplier is nonzero. Otherwise the BFGS update is unchanged. The existing bound tests, such as squareEndsOnARaisedBound, still need to pass afterwards.

For a test, I run Sinn with MParameter 1 and iterations 3. Three iterations are not enough to reach the disc's edge, so only the limit can end the run. The test counts logger calls and expects 4, one for the start and one per iteration. It also checks that r.value.fx() equals task.f(r.point).fx() to 1e-12, which shows the returned value is unscaled and belongs to the returned point. A timeout on the test makes a run that never returns fail instead of hang.